When a scheduled (notice) live room is started later from the result screen, the push screen opens knowing only the room id. It loses whether the room was created for phone-camera streaming or for an external encoder, so it cannot set itself up the way it would when going live directly. Going live from a scheduled room should behave the same as going live at once.

Today CreateLiveRoomActivity sends PushLiveActivity "obsstatus" ("0" for phone live, "1" plus the whole "beanRoom" result bean for device live) when it starts streaming at once. When the notice box is checked, though, it opens CreateNoticeLiveResultActivity with only "roomid". That screen then starts PushLiveActivity with only "roomid" too, so the push screen has no mode to act on. For a phone room, that probably means the camera preview never starts.

I want the result screen to forward everything it was given, so I use putExtras(getIntent()) rather than copying each key by hand. That way the result screen doesn't need to know which keys the push screen reads. On the creating side, both notice branches have to add the same extras as the direct paths: "0" for phone, and "1" plus beanRoom for device. I'll update the comment where roomID is read. The existing test should go further than checking roomid: it should open the push screen from that intent and confirm that the pusher's preview view is set for a phone-camera room.